The full-screen image fragment uses unclear short method names for its argument handling and lifecycle hooks. It also calls image and error-logging helpers under names that no longer line up with the ones other viewer classes now use. That makes the class hard to read and inconsistent with its sibling fragments, and it probably no longer builds against the current helpers. It should use the standard fragment calls for arguments, the host activity, creation, destruction and detach, and the helpers' current names. Loading, GIF handling and cleanup must keep behaving exactly as they do now.

Today the fragment stores its arguments through `m(bundle)` and reads them back with `D0()`. It gets its `BookActivity` from `x0()`. It overrides `c`, `p1` and `s1`, each of which chains to super. Going by what they do, these are onCreate (read `imagePath`, `pageW`, `pageH`), onDestroy (clear the handler) and onDetach (set `destroyed` and null `activity`). The background thread builds a token, resolves a decrypted path and returns early if that path is empty. It then checks the mime type: a GIF sets `isGif` and `gifPath`, and anything else decodes a bitmap sized to the page. It sends message 0, and any exception goes to `ErrorLogger`.

The other viewer classes now call `getDecryptedCachePath`, `getImageMimeType` and `decodeSampledFile`, and they use the standard `getActivity`, `onCreate`, `onDestroy` and `onDetach`. This fragment should use the same names. I'll switch to `setArguments`, `getArguments`, `getActivity`, the standard lifecycle overrides, those three `ImageFileUtils` calls and `ErrorLogger.log`. I could instead keep old-name wrappers in `ImageFileUtils`, but that keeps two names for one operation, so I'll call the current helpers directly. The `@Override` annotations stay, so the compiler will flag any hook name that doesn't match the base class.

The order inside each hook must not change. `onDestroy` clears handler callbacks before calling super. `onDetach` sets `destroyed` and nulls `activity` before calling super, which the running thread probably depends on. The empty-path early return and the GIF/bitmap split stay as they are, and the token input is left alone.

A test should check three things. Arguments set by the factory are read back in `onCreate`. A GIF path takes the GIF branch and anything else decodes a bitmap. After detach, `destroyed` is true and no queued handler message runs after `onDestroy`.